In MainFrame, the export and import settings buttons start background workers with the opaque class names MainFrameClosure10 and MainFrameClosure12. Nothing in either name says what the class does. They should have descriptive names, so that anyone reading the button handlers can see at a glance which worker saves settings to a file and which loads them.

Both action listeners in MainFrame check aButtonIsAlreadyPressed, set it to true, construct a SwingWorker and call start(). One creates MainFrameClosure10, whose construct() calls ImportAndExportSettingsToFile.exportSettingsToFile(). The other creates MainFrameClosure12, which calls importSettingsFromFile(). The numbered names are unclear and tell a reader nothing. The fix is to rename the classes to ExportSettingsWorker and ImportSettingsWorker, renaming each file to match, and to update the two instantiation sites here.

Folding the one-line construct bodies into anonymous inner classes inside MainFrame would also remove the numbered names. I prefer a plain rename because it leaves structure and behaviour alone: same package, same SwingWorker superclass, same construct bodies, same guard flag. Other numbered closures probably exist and still need a look. I also need to search for any other references to the old names before removing them. No behaviour changes, so a compile and a quick manual import and export are enough.